Opening a new HTML job card currently does not prepare it for signing. The signoff points in the card's HTML are not picked up into the card's track record. Signing then has nothing to record against. openNew should read the card's signoff inputs and write them to track.xml beside card.html, so the card can be signed like other cards.

Today the openNew test writes an HTML card whose signoff is a div with class "signoff", and it only checks that cbOpen receives a file URL pointing at card.html. Nothing checks whether a track.xml is produced. The signing tests expect track.xml to carry the card's woNo and each signature file together with the user's id, so a fresh HTML card probably needs its signoff points recorded up front. The card markup should look like a real form, with input elements named "signOff" that carry an id and a ck-level. Those are what need to be scanned.

I'll change the fixture to that markup and have openNew write track.xml in the card's directory, listing each signoff by id. The test should assert that track.xml next to card.html contains id="S1". It should keep the existing cbOpen assertion. I still need to check that the scan matches the name attribute exactly ("signOff") and reads ck-level correctly for later level filtering.